The comment item view and the image-loading code around it call the image library through short, unclear names such as c_2, a_2, b(), d(). Nobody can tell which option is being set, so the code is hard to read or change. The view should build its display options with the library's real, readable API and keep the same behaviour: same placeholders and the same caching.

Right now CommentItemView holds its imageOptions as a c_2, built through c_2.a_2 with a chain of one-letter calls. The same drawable, moren_shangpinxiangqingtu, is passed to b, c and d, then come b(true), d(true), e(true) and a final d(). Nothing in the names says what each call means. Going by the matching mapping elsewhere, the first three set the placeholders for loading, empty URI and failure. The three booleans turn on memory caching, disk caching and EXIF handling, and the final d() builds the options. I switch the field type to DisplayImageOptions and build it with DisplayImageOptions.Builder using those named methods, in the same order and with the same arguments. The options stay the same; only the readability improves.

This can't be done in this file alone. ImageLoaderHelper has signatures that take the options type, such as displayImageWithOptions and displayImageByKey. Those, its listeners and the application's loader setup all have to move to the same types together, or nothing compiles. I still need to check any other views that build options the old way. The ImageLoaderHelper constructed here keeps the same drawable. A build plus a check that comment images still show the placeholder on failure covers it.